The broadcast receivers are hard to read. Their callback parameters have placeholder names like arg0 and arg1, and SDK checks compare against bare numbers such as 33, 28 and 26. A reader has to work out which Android release each number means. The code should be renamed and given named SDK version constants so its intent is obvious. Runtime behavior must not change at all.

In BootReceiver.onReceive the parameters are called arg0 and arg1, and the javadoc uses the same names. The logic itself is plain: unless the action is ACTION_SHUTDOWN, it calls updateStatus with the context. updateStatus registers CallReceiver with RECEIVER_EXPORTED only when Build.VERSION.SDK_INT is above 33. I'm renaming the parameters to context and intent and updating the @param tags to match. I'm also replacing 33 with Build.VERSION_CODES.TIRAMISU, which is API 33, so the strict greater-than is unchanged. Writing >= TIRAMISU would move the boundary, and I'm keeping the comparison exactly as it is. The odd unbraced if/if/else nesting stays untouched. Restructuring it belongs to a separate change.

The same cleanup goes into CallReceiver. Its onReceive parameter is renamed, stateTemp becomes state, and mAudioManager and myKM get descriptive names. The literals 28 and 26 become VERSION_CODES.P and VERSION_CODES.O. Those constants equal the old numbers, so behavior holds. A test should confirm that registration still happens above API 33 and not at exactly 33, and that shutdown still skips updateStatus.